Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare 0 or 1 in the last argument, for example in the member code screen, the wallet, the residence card application and the add-member steps. A reader cannot tell from these numbers whether a label is regular or bold without looking up the helper. The style argument should read as an obvious normal or bold choice at every call site. The rendered text must look exactly as it does today.

In MemberCodeMain, the member id label and the remark under it are built through createTextViewWithSetup with a trailing 0. The wallet, residence card and add-member screens do the same, using 0 for plain text and 1 for buttons, titles and the residence card's form labels. That argument is probably passed on to something like setTypeface(null, style). If so, Android's Typeface.NORMAL and Typeface.BOLD already carry these exact values, and naming them documents intent without changing behaviour. I prefer the platform constants to new app-level constants or a boolean flag. They are the values Android reads, they need no new API, and they leave room for ITALIC or BOLD_ITALIC later. I still need to confirm in the helper that the argument really is an Android style int and not some app-specific code that happens to use 0 and 1.

In this file I import android.graphics.Typeface and replace both zeros with Typeface.NORMAL, which keeps the two labels regular. The same replacement is needed at every other call site: 0 becomes NORMAL and 1 becomes BOLD, with the import added wherever it is missing. I should search the project for any call that is left with a literal. No behaviour is meant to change, so a test only needs to pin down that each TextView's typeface style comes out as before. The member id and remark should report Typeface.NORMAL, and the submit-style buttons elsewhere should report Typeface.BOLD.